NoDataObserver in the player profile screen implements an unclear interface, f.t.a0, and logs through an unclear s.a.a.c call. It should implement the standard AndroidX lifecycle Observer and log through Timber. This keeps it consistent with the other market and matches observers and readable to maintainers.

Today NoDataObserver implements f.t.a0 and logs "handleNoData isDataAvailable:" through s.a.a.c. When notified, it casts the value to Boolean, sets pendingLoad on the fragment to exactly that flag, and hides the loading indicator. Sibling observers such as BiddingOrdersObserver are moving to androidx.lifecycle.Observer<Object> with Timber.i, so this class should match them. I keep the Object type argument rather than Observer<Boolean> because onChanged casts from Object and its signature stays the same. The call site probably registers it against LiveData of a raw or Object type, so narrowing the type could break that registration. I still need to check where it is observed.

The behavior must not change. A null value would still fail on unboxing, as it does now. The log level becomes Timber.i, in line with the siblings. A test should post true and then false, and check that pendingLoad follows the value each time and that hideLoading is called.